The stream-backed MIC token classes for the DES/DES3 and RC4-HMAC keys each repeat the same input-stream handling and received-token decoding. The RC4 token also copies most of the generic MIC token logic. That logic should live in one place, so that a fix to checksum verification, encoding or decoding reaches every key type and both token sources at once.

Today Krb5StreamMessageToken keeps its own stream field and null check. It overrides newInstance to insist on mode 2 and then decode the token read through readMechToken. StreamRc4WrapToken does the same thing line for line. ArrayRc4WrapToken extends Krb5WrapToken directly and re-implements update, encode, encodeToken and newInstance, differing only in how it computes the checksum and SND_SEQ. I want Krb5MessageToken to own both token sources, a byte range or a stream. Its stream constructor will do the null check and keep the stream, and its newInstance will decode from whichever source is set. ArrayRc4WrapToken then extends Krb5MessageToken and overrides only the checksum, sequence and received-token hooks. The mode-3 constructor becomes protected so the subclass can use it.

With that in place, the stream subclass here is nothing but a constructor that passes is through. A null stream must still fail with FAILURE and "No input stream". A test should check that, and that decoding a stream token in any mode other than 2 still gives UNAVAILABLE. It should also check that a stream token and a byte-range token carrying the same bytes decode to the same result and verify the same message.